The rating screen that opens from a past order's Rate button does not show the photos belonging to that order. Users should see the order's images while they give their stars and review. The sibling feedback flow and order history screens are getting similar treatment, so this is part of a wider push to make the past-order screens show real order data. The rating test should also check that the photos show up.

Today the rating test opens the orders tab, switches to past orders, taps the first row and then waits only until a btnRate view exists. After that it clicks Rate, builds VendorRatingActivity from the next started intent, and checks that the stars and review are stored and the screen finishes. Waiting on the button alone is probably too weak. The button is likely inflated before the order detail has loaded, so the intent it fires could carry incomplete order data. That matters once the rating screen depends on the order's photos. I'll wait until tvOrderNumber has non-empty text, which signals the detail is loaded. The feedback test needs the same wait for the same reason.

On the rating screen itself, the rvRatingImages RecyclerView has to be filled from the order's images that travel with the intent or are fetched for it. I still need to check which of those the screen currently uses. The test should pin the adapter's item count to 2, the number of photos the fixture order is expected to have. That check has to come before submitting, because the activity finishes afterwards. Asserting the count, rather than that the list is merely visible, catches both an empty list and duplicated entries. The existing checks stay in place: the stored rating, the finish, and the rating_sent toast.